In InfoBalloon's paint code, the text and pointer image are positioned with bare numeric anchors (20 and 36). Nobody reading the code can tell what alignment they mean. The anchors should read as named alignments, with rendering staying exactly as it is today.

Today the balloon draws each name line with g.drawString(..., 20) and the pointer with g.drawImage(..., 36). In MIDP terms, 20 is TOP (16) plus LEFT (4), and 36 is BOTTOM (32) plus LEFT (4). So the text hangs from its top-left corner at py, and the pointer image sits with its bottom-left corner at ay - 1. These anchors are correct, but they are unreadable. A future edit could easily change one of them to a wrong combination without anyone noticing.

I'll import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT instead. The values are the same, so nothing moves on screen. I'll use the standard constants rather than local ones so the code matches what MIDP readers expect. The calls go through MidpGfx, not Graphics directly, and I should still check that MidpGfx passes the anchor straight through to Graphics. If it does, the change only affects readability. A check should confirm that the balloon text and the pointer render in the same places as before.